A filter screen opened on top of another screen does not see the same base model as the screen that opened it. The filter should wrap the parent screen's model for its attribute class, so that both screens work on one shared state.

Today `FilterModelSupplier.get` finds a screen through `request.getScreenKey()`. It gets or creates a `ModelCache` on it and asks that cache for the base model of `attributeClass`, which it then wraps with `FilterModel.createWithIdentityMapping`. Because the lookup is keyed to the filter's own screen, the base model is probably created fresh for the filter. It is then not the one the parent already holds. That fits `ScreenNavigator.getObservable`, which already reads the parent through `parentTag`.

I plan to resolve the owner with `host.findFragmentByTag(request.getParentTag())`. On that `BaseScreenFragment` I'll fetch the shared `ModelRegistry` through `getSharedModel`, and take the base model from `getOrCreateModel`. I'm keeping the lookup in the owning fragment's registry rather than adding a second per-screen cache, so that creation still happens only when no model exists yet.

The existing comment saying the cache is kept per screen now refers to the parent screen. The request still needs a look to confirm it carries the parent tag. The `getSharedModel` call will fail if no fragment has that tag. A test should show that repeated calls return filters over the same base model that the parent already holds, and that a model is created only when none exists yet.